When a firm's reviews are opened from another screen, such as a provider's details, the review view counts are always fetched for the logged-in user's own firm. They should match the provider whose reviews are listed, and stay as they are from the user profile.

Right now getCountOfReviewsViews reads FirmId and userId from PreferenceHelper no matter how the screen was opened. It sends that userId under the key "ServiceProviderId". So the counts come from the logged-in user even when the list is for someone else's firm. The list itself already follows serviceProviderId from the intent, so the two disagree. I keep the preference values when isFromUserProfile is true, because there the logged-in user is the right subject. Otherwise I set firmId to null and use serviceProviderId as the id, matching the list. I could always take the intent value, but the profile path probably depends on the firm id, so I branch on isFromUserProfile.

Edge cases: firmId is now null off the profile path. I still need to check how the request list handles a null value. The doc comment has to say the key depends on the entry point. ServicesActivity has the same kind of mismatch, with userId coming from preferences instead of the provider opened from details, so it changes alongside. A test should open the reviews from both paths and check that the "ServiceProviderId" sent is the intent's id in one case and the preference userId in the other.